MagView's layout code is hard to read because it uses bare magic values instead of the named Android constants they stand for. The layout inflater is looked up by the literal string "layout_inflater". Gravity is set with raw integers such as 17 and 48, and layout params are built with -1, -1 for width and height. A reader has to know Android's internal values to tell that these mean centered, top-aligned and match-parent. The code should say what it means through the platform's named constants, with no change in how any view is laid out or behaves.

MagView sets up its child views in several places: initViews, the method that sizes the clip container and the sticker canvas, the one that places backgroundView, the one that creates drawView as a CollageView, and addTextView. Each of them writes bare numbers or strings. initViews passes "layout_inflater" to getSystemService. The container and stickerParams get gravity 17. backgroundView and drawView get gravity 48 and are built with new FrameLayout.LayoutParams(-1, -1). addTextView also passes -1, -1. Nothing here is broken. The problem is readability: someone maintaining the sizing logic has to know that 17 means centered and that -1 means fill the parent.

The fix is to replace each literal with the Android constant of the same value. Context.LAYOUT_INFLATER_SERVICE is the string "layout_inflater". Gravity.CENTER is 17. Gravity.TOP is 48. FrameLayout.LayoutParams.MATCH_PARENT is -1. I'll need an import for android.view.Gravity. Context is already used by the view, so I expect it is already imported, but I should check that before relying on it.

I considered two other routes. One is to define private constants inside MagView. That would duplicate what the framework already provides, and a reader would still have to look them up. The other is to fetch the inflater with LayoutInflater.from(getContext()). That is idiomatic, but it changes how the inflater is obtained, and I want this cleanup to be a strict like-for-like substitution. The cast and the getSystemService call stay as they are; only the service key becomes the named constant. For the params I'll write FrameLayout.LayoutParams.MATCH_PARENT in full rather than ViewGroup.LayoutParams. That matches the type already being constructed and avoids adding another import.

There is one edge case I want to get right. Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, which is 17. It is not Gravity.CENTER_HORIZONTAL or CENTER_VERTICAL alone, so the substitution keeps both axes centered. In the same way, 48 is exactly Gravity.TOP, so no horizontal flag is added or lost. The order in which children are added to the container stays the same, including the index 0 rule that keeps the background underneath. So does the posted Runnable that applies the new sticker size after the current layout pass. No other file needs changes, because the public methods keep their signatures.

Since every value compiles to the same constant, the behaviour should be identical. A test should confirm that. After the clip sizing runs, the container and stickerView's layout params should report gravity equal to Gravity.CENTER, with width and height equal to clipWidth and clipHeight. backgroundView and drawView should have MATCH_PARENT for both dimensions and Gravity.TOP. A view passed to addTextView should be added with MATCH_PARENT for both dimensions. initViews should still find layout_frameContainer and layout_drawingView after inflation.